The detemplate command prints blank text where it should print words. Its option argument names are empty, so usage and help show options with no placeholder for their values. Every entry in its message table is also an empty string, so descriptions and status or error messages come out blank. Other commands (browse, encode-password, migrate, and the shared default options) show the same blank labels and descriptions. The command-line tools need their real names, argument placeholders and messages back, so users can read help output and understand what each command reports.

Today every text value in the detemplate command is built by running an empty literal through the file's own helpers, either decodeString(toXorChars("")) or fromXorChars(toXorChars("")). Whatever those helpers do, an empty input can only give back an empty string. So the argName fields in the two anonymous option subclasses pass an empty name to setArgName, and all 24 slots of messages3 are empty. Those slots are used as option labels and descriptions; the option built from messages3[21] and messages3[23] is one example. They probably also feed the command's printed output.

The cause is simple: the literals have no content, so there is nothing for the helpers to turn into text. The decoding code itself looks fine. What is missing is the input data. The fix is to put the correct encoded content into each literal. The helper calls around them stay as they are.

I could replace the helper calls with plain string constants, but I won't. Every file touched here, including DefaultOptionsUtils, MigrateCommand, BrowseCommand and EncodePasswordCommand, uses the same pattern of an encoded literal passed through a local helper. Keeping that pattern means the helper methods stay in use and the files stay consistent. Each literal has to be encoded for the helper that reads it. For example, MigrateCommand has decodePassphraseArgName and decodePlaintextArgName alongside decodeString, so a literal written for one helper will not decode correctly through another.

The main risk is the index-based table. messages3 is read by position, including slots 21 and 23, so it must keep exactly 24 entries in the same order. One missing or extra element would shift every later message into the wrong place. The literals contain control characters, so each one has to be written as a Java escape such as \u000e, \u001b or \r. A wrong escape would quietly change the decoded text without any compile error. A few entries repeat the same content at different indices, and those must stay separate slots.

Other files need the same fill-in. That covers the logging-properties and argument-file options in DefaultOptionsUtils, the passphrase options and the charset name in MigrateCommand, the message table and path, node-id, recursive and show-ids options in BrowseCommand, and the label and strings in EncodePasswordCommand. The MigrateCommand charset name matters most. Charset.forName is given the decoded value, and with an empty name it most likely fails while the class is being initialized. EncodePasswordCommand also changes which crypto class its run method calls. That is separate from the blank strings, and I still need to check that the new class exists with a matching encrypt method.

A test should check that every argName on these options is non-empty and that the help output for each command lists its options with their placeholders. For messages3 it should confirm there are 24 entries and that the entries feeding option labels and descriptions are non-empty. A startup test for MigrateCommand should confirm the charset resolves. It would also help to compare decoded values against the expected option names, such as the long option names users type, so that a wrong escape shows up as a failure.